The server-address lookup is being folded into the account login helper, so the old standalone fetcher class is going away. The upload task still calls the old class, so it needs to follow along. Uploads must still refresh the server address when they need to.

FileUploadTask imports ServerAddressFetcher. In one branch it reads "username" and "password" from prefs and calls ServerAddressFetcher.fetchServerAddress with the service's application context. Elsewhere the project also uses a differently named ServerAddressFetcher.fetch, so the entry point is inconsistent. The lookup now lives on AccountLoginHelper as fetchServerAddress, with the same argument order: user, password, context. I switch the import and the single call. I am not adding a shim on the old class, because every caller is moving over at once.

The return value is ignored here, as it was before. So unlike BrowseCursor, this path does not branch on "SUCCESS", and the existing failure behaviour stays as it is. I still need to grep the project for any remaining ServerAddressFetcher references before deleting it. A test should drive the upload path into that branch and check that the lookup runs with the stored credentials and the application context.